The settings helper classes on the contacts widget configuration screen (the radio and spinner categories and the radio items) each take the configuring activity as a constructor argument and keep it in a field. The two radio subclasses even keep a second copy that hides the base class's one. None of these classes needs the activity to do its job. This makes every construction site noisier and ties plain setting descriptions to one activity instance. Please remove this unneeded dependency. The screen must look and behave exactly as before and save the same keys and values.

Right now `AbsRadioSettingsCategory`, `IntegerRadioSettingsCategory`, `StringRadioSettingsCategory`, `SpinnerSettingsCategory` and `RadioSettingsItem` are all static nested classes of `ContactsAppWidgetConfigure`, and every one of them takes a `ContactsAppWidgetConfigure configure` as its first constructor argument and stores it in a `final` field. The two radio subclasses are worse: they pass `configure` up to `super` and also assign it to their own field of the same name, which hides the base class's field. So each radio category carries two references to the same activity. In the constructors I am changing, the field is only ever written, never read.

These classes are static on purpose, so they have no implicit link to the activity. The extra argument adds that link back by hand, for no visible reason. The clearest case is `RadioSettingsItem`. The `actionItems` array is built in a field initializer, and the comment above it says the activity is not yet a usable context at that point. That is why the resource-id constructor resolves its label through `ContactsPlusWidgetApplication.getInstance2().getString(resId)` and not through the activity. Passing `this` from that initializer was always pointless. At best it hands over a half-built activity that nothing uses.

I could make the classes non-static inner classes and get the outer reference for free, or keep one `configure` field in the base class and delete the hiding copies. Both keep a dependency nobody uses. Removing the parameter and the fields outright is simpler. It makes the constructors say what the objects actually need: a key, a title resource, and their items or adapter. Before I finish, I need to confirm that no other member of these classes reads `configure`. That includes `createView`, the value read and write methods in the radio subclasses, and the spinner's view and save code. If one of them does, it should take the context or inflater it needs as a method argument instead. Building after the change will show any remaining reference.

Every call site changes with it. That means the three `actionItems` entries, the theme loop that fills `themeItems` from the typed arrays, and the `categories` array in which `SpinnerSettingsCategory`, `StringRadioSettingsCategory` and `IntegerRadioSettingsCategory` are built. The three `RadioSettingsItem` constructors keep chaining in the same way: id, icon and label or resource id, then value. They just lose the first argument. `new ContactsFilterAdapter(this)` stays as it is, because the adapter really does need a context. The keys ("com.alviza.android.contacts_filter", "theme", "com.alviza.android.widget_action_int"), the title resources, and the order of the `categories` array all stay the same. That order controls both the on-screen order and the write order in `saveSettings`.

There are a few details to keep intact. The theme items use the theme resource id as the radio button id and the theme name as both label and value. That is the `Object value` constructor, which labels with `value.toString()`, and it must still be the overload that gets picked. The action items pass `Integer.valueOf(...getId())` as the value with an `int` resource id for the label. Once the leading argument is gone, the overload choice between `(int, int, int, Object)` and `(int, int, Object)` must still match the arity, so the call with four arguments still reaches the resource-id version. The call with three arguments still reaches the toString version.

A test should pin down behaviour that does not change. Each action item should keep its `ContactsWidgetClickAction` id, icon, localized label and Integer value. Each theme item should keep its resource id, icon and name. The categories should appear in the same order with the same title resources. Saving should write the same keys with the same value types, an int for the widget action and a string for the theme, as before.